The system notice list screen has readability problems that make it easy to misread. The recall check compares the message type against a bare literal 9. The callback passed to the sender lookup is named as if it handled a mark-read result. The delete path uses raw `List` types with an unchecked cast. I want this cleaned up without changing behaviour. Recalled messages should still be removed, and deleted messages should still disappear from the list. The code should say what it means, so the next person doesn't misread the recall, sender-load or delete flows.

Right now `onNewMessage` checks `msg.getMessageType() == 9` and then calls `removeByMsgId`. The comment above it explains that type 9 removes the referenced message, but the literal itself tells a reader nothing. The project already has `MessageViewType` in the `unnamed` package, and it probably defines a `TYPE_RECALL` constant for this case. I'll import it and compare against the constant. That keeps the meaning in one place instead of repeating a magic number here. I still need to confirm that `TYPE_RECALL` really equals 9, or the recall handling changes without anyone noticing.

The sender lookup in the history callback passes `SystemNoticeListActivity::onMarkReadResult` to `AppSession.loadMessageSender`. The method body is empty, and its parameters `sFp`/`success` suggest a mark-read acknowledgement, which is misleading. I'll rename it to `onSenderLoaded` with parameters `fp` and `found`, so it matches the call it serves. I'm keeping the signature shape (String, boolean) so the method reference still fits whatever functional interface `loadMessageSender` expects. It stays empty for now, because nothing on this screen currently uses the loaded sender.

On the delete path, `deleteSelected(List messages)` and `onDeleteResult(List deletedIds, boolean success)` use raw types. The loop also casts `(List<String>) deletedIds` on every call. I'll type them as `List<MsgBean>` and `List<String>` and iterate `deletedFps` directly into `removeByFingerprint`. Calling the list fingerprints matches what is actually removed. One thing to check is that the callback interface of `AppSession.deleteMessages` accepts a `List<String>` parameter, or the `this::onDeleteResult` reference won't compile. Behaviour shouldn't change. A quick check should confirm that a recall message still removes its target and that a successful delete still clears the selected rows and exits select mode.